In the member settings screen, the handler that reacts to the author-application and profile-update results casts the message payload to a String before comparing it with "0". If that result ever arrives as a non-String object, the screen crashes. The check should work for any payload type, and nearby code should be tidied.

In the handler's case 2 and case 3, the code builds the comparison string from an empty string plus (String)msg.obj. The concatenation already converts any object to text, so the cast adds nothing except a chance of ClassCastException when the sender posts something other than a String. Such a sender might be an Integer result code, which still needs a look. Dropping the cast and relying on ""+msg.obj keeps the "0" comparison for String payloads. An Integer 0 then also matches, which is probably the intent. A null payload behaves as before: casting null succeeds, and both versions produce "null", which does not equal "0".

While I'm here, small() stores the scaled bitmap in a local only to return it, so I return createScaledBitmap directly. The same pattern shows up in MemberSettingEXActivity's parsetTextData, where the parsed MemberEXInfo is stored in a local before being assigned to mMemberEXInfo. A test should post messages with what 2 and 3 carrying "0", a non-zero String, and an Integer 0, then check that no exception occurs and that the success toast appears only for the zero values.